Several screen test classes each keep their own copy of small helpers that read a view's text or the current dialog's message. The copies differ slightly: some report a message from a dialog that is already dismissed. Tests should share one consistent way to read these.

In HistoryActivityTest, `text` casts the view to TextView and reads its text. `dialogMessage` takes ShadowDialog.getLatestDialog() and reads tvDialogMessage without checking whether the dialog is still showing. So a dismissed dialog's old message can still satisfy a wait. AccountSettingActivityTest's `dialogText` does check isShowing. DeviceListActivityTest goes through `dialogWith`. SettingScreenTestBase, LiveLocationActivityTest and SystemSettingActivityTest each have their own `text`. All of these classes extend ServerTestBase, directly or, probably, through SettingScreenTestBase.

I will move `text` and `dialogMessage` into ServerTestBase as protected static methods. `dialogMessage` will require the latest dialog to be non-null and showing before it reads tvDialogMessage. Then I delete the local copies and their now-unused imports, such as ShadowDialog, Dialog and TextView. The callers that used `dialogText` switch to `dialogMessage`. History tests that relied on a stale message would now wait or fail, so their assertions still need a look. A useful check is that a dismissed dialog yields null.